In the guideline back-version list, the code that hides the load spinner and ends the list's load-more or pull-to-refresh state is written out twice: once for a finished load and once for a cancelled one. The two copies can drift apart, leaving a spinner or refresh header stuck. The reset for each load type should live in one place, with no change in behaviour.

The task class has a type string, one of "load_first", "load_more" or "load_pull_refresh". The cancellation path first returns early if `loadTask` is non-null and has the same type. Otherwise it runs a chain of branches on the type, which seems to be the same reset chain as in `onPostExecute`. `onPostExecute` resets the indicators for every outcome, errors included: it hides `progressBar`, or hides `loadingMoreLayout`, shows `loadMoreText` and calls `onLoadMoreComplete`, or calls `onRefreshComplete` followed by `setSelection(0)`. I'm moving that reset into one private method on the task and calling it from both paths. The scroll to the top belongs only to a finished pull refresh, so I'm keeping it in `onPostExecute` as a separate type check after the shared call. That matches what I'm doing in `TopicListActivity`, where `scrollToLastVisible` stays behind after a shared reset in the same way.

The early return in the cancel path must stay ahead of the call. A cancelled task that a newer task of the same type has replaced must not clear that newer task's spinner. Tests should pin down four things. Cancelling each load type clears the right indicator. A cancelled task that was replaced by a same-type task leaves the indicators alone. A finished pull refresh still selects position 0. A failed load still resets the indicators before the error is handled.